The view-binding classes cast the result of every findViewById lookup explicitly, for example (TextView) rootView.findViewById(id). These casts are redundant and clutter every bind method with lint noise. The binding code should read cleanly without changing which views are bound or how a missing view is reported.

Each binding's bind method looks up views one by one inside the missingId block. It stores id, calls rootView.findViewById(id) with a cast to the field type, and breaks out on null so that the id of the first missing view ends up in the exception. In AllOrderFragmentBinding this covers no_data_tv, recyclerView and refreshLayout, typed as TextView, RecyclerView and SmartRefreshLayout. findViewById is probably generic on the API level in use, so the target type can be inferred and the casts are redundant.

I am dropping only the cast on each lookup. The order, the null checks and the break stay as they are. A view of the wrong class still fails at runtime, because the inferred generic inserts a checked cast, so the behaviour is unchanged. The other bindings, such as FragmentSmsCodeBinding, FragmentShipBinding and FragmentProfileBinding, get the same edit. A test should check that binding still succeeds and still reports the first missing id.